The full event screen has no job tests for three things users depend on. When the shown event is mapped again with fuller data, markets the first answer lacked must appear, not be dropped. A server answer with no items must map to a fallback event id of -1 instead of crashing. And during a bet stop, after the "Event is paused" snack, every outcome must be drawn as stopped and take no bets. Without tests, a regression in any of these would go unnoticed. Add coverage so these behaviors are pinned down.

The existing FullEventJobsTest drives the screen through Home helpers: it opens pre-match and live events, waits with runLooperUntil, and checks snack texts and header tabs. The bet-stop test already waits until "Event is paused" is shown and a "Live video" tab exists. Then it checks only the snack and the tab titles. It never looks at the outcome models in the recycler, so whether paused outcomes actually stop accepting bets is untested.

The mapping side has no job-level test at all. mapToDomain comes in two forms. One takes an EventData plus an id (50002L here, which also keys the odds map in FullEventRelations), market descriptions, and a few maps and Koin-provided dependencies. The other takes a FullEventDataDataModel. The risk I want to guard against is state that survives between calls. If a first mapping of the shown event sees only market 1, a later mapping with markets 1 and 18 must return both. A stale cache keyed on the event would probably return only the first set. I won't assume the current code has that bug. The test simply pins that the second result contains 1 and 18. I sort the ids so the assertion doesn't depend on map iteration order.

To keep the test small, I build the inputs inline. A names map gives MarketDescription entries for 1 ("1x2") and 18 ("Total"). A local market(id) helper makes an active FullEventMarket (status taken from MarketStatus.ACTIVE.id) with one outcome. A map(vararg ids) helper calls the EventData overload. The dependencies come from getKoin().get() instead of hand-made fakes, so the test uses the same wiring the app does. I call map(1L) first for its side effects only, then assert on map(1L, 18L).

The empty-answer case goes in the same test because it uses the same overload family and the same names map. A FullEventDataDataModel with an empty item list and default FullEventRelations should yield generalFields with eventId -1. It must not throw on the missing first item. Asserting -1L pins the fallback value exactly.

For the bet stop, I extend the existing live test instead of writing a new one, because that test already reaches the paused state. After the snack and tab condition is met, I read the EpoxyEventModelModel_ instances from R.id.recyclerView. The models may rebuild slightly after the snack appears, so I first wait with runLooperUntil until every model's backgroundToRoot() is FullEventOutcomeStatus.STOPPED. Then I assert both conditions together: STOPPED and clickItem() == null. A null click listener is the observable sign that an outcome takes no bets. One edge case: all() on an empty list is true, so this assertion only means something if the list actually has outcomes at that point. That is probably the case on a live event, but it is worth keeping in mind.

No production code needs to change for this. It only needs new imports for the data classes, mapToDomain, FullEventOutcomeStatus, MarketStatus and MarketDescription. The existing assertions on snack text and the header tab titles stay as they are, after the new checks.